Playback scenarios (play, pause/stop, repeat, lyrics, play errors) have no end-to-end tests driven through key presses. Every such test would repeat the same long key sequence to fill the playlist and find a row. Tests also see a stale screen, because nothing repaints between key presses.

Right now Phone.key only forwards the code to MainScreen.instance.keyPressed. It never paints, so any drawn state a test inspects afterwards may lag behind what a real device would show after the same key. I plan to call paint() after every key. That way each step leaves the display as it would be before the user's next press. I'd rather do this once in key than have every test remember to paint, though LyricsTest's polling still paints on its own.

The new tests all start the same way. From the player they go LEFT, LEFT, FIRE into the file browser, then SOFT_LEFT and DOWN per listed file, then SOFT_RIGHT to save and return. So addAll(count) wraps that sequence. select(name) first presses UP once per item in ItemStore.getItems(). That should land on the top row, probably assuming the cursor stops at the top rather than wrapping; this still needs a check. It then presses DOWN until a row's toString ends with the name. If no row matches, the loop runs past the end and elementAt throws, which is acceptable as a test failure. The tests should pin down play time, duration, pause/resume/stop, repeat-all advancing to the next row, the lyric highlight and the error overlay.